The 15-day and air quality tab does not follow the city chosen on the weather tab. When a user picks another city, or refreshes, the 15-day tab keeps showing whatever it loaded first. That is usually the current or located city, not the one the weather tab now shows. When a load fails, the old city's days and air data stay on screen beside an error toast, which is misleading. The tab should open on the weather tab's city, switch when a city is chosen, reload on refresh, and not show stale data after an error.

Today the fragment reads the activity's "cityId" extra with 0 as the default. It passes that to BKWeatherTools.getCurrentCity, which falls back to the located city and then to the first saved one. It does this once, in initData. Inside the main activity's tab there is no extra, so the id is 0 and the fragment shows the fallback city, whatever the weather tab shows. Nothing reloads it afterwards: neither a new city choice nor a refresh triggers another load. On BKResultData.Error it only toasts, so the three adapters keep the previous city's rows.

The weather tab needs to publish which city it shows, and the other screens need to default to it. I'm giving BKWeatherTools a persisted cityId backed by MmkvStore. BKHomeFragment writes it whenever it resolves its city, and getCurrentCity defaults to it. The fragment then keeps its own cityId field. It initialises the field from the intent extra, defaulting to BKWeatherTools.cityId instead of 0, and moves the loading into a loadWeather function it can call again. Keeping a local id, and not always reading the shared one, lets BKPersonalWeatherActivity still pin a specific city through its extra.

For the updates I'm subscribing to the same EventBus events the picker already posts, on the main thread. CitySelectEvent sets cityId from the event and reloads; RefreshEvent just reloads. Subscribing directly, not re-reading BKWeatherTools.cityId, avoids depending on the order in which the home fragment and this one receive the event. Registration happens in initView and unregistration in onDestroyView, so the subscription matches the view's lifetime. That matters because loadWeather uses requireView and viewLifecycleOwner. On error I clear all three adapters with setNewInstance(null) so no stale rows remain. If getCurrentCity returns null, the load still returns early, as it does now.

A test should open the main activity and select the 15日 tab first, so the fragment exists before any choice. It should then post CitySelectEvent for 上海 and then 北京, waiting each time until both the home condition and the 15-day list match. After that, the title should read "北京15日天气" and the list should have the expected count. Opening BKPersonalWeatherActivity with 上海's cityId should still show 上海. Other screens using the default, such as the life guide pages, should reflect 北京's data.